In FloatWindow, the field `menuVisible` means the opposite of what its name says. It is true when the floating button may show and false while the menu is open, so it misleads readers. Rename it to match its meaning and drop a redundant cast, with no change in behavior.

FloatWindow keeps a boolean that its own comment describes as whether the button may show, false while the menu is open. Yet it is named `menuVisible`. `show()` bails out when it is false, so the name reads backwards: a false "menuVisible" is what hides the button. I'll rename the private field to `buttonShowable` and update its two uses, in `setMenuVisible` and `show()`. The public `setMenuVisible` method keeps its name and signature so callers elsewhere need no edits. The field is private, so nothing outside the class references it.

While here, `content()` casts the result of `activity.findViewById(android.R.id.content)` to ViewGroup. The generic `findViewById` already infers the return type, so the cast can go. This matches the same cleanup in the other activities. This probably depends on compiling against API 26 or later, which I should confirm. Behavior is unchanged. A test only needs to check that `show()` still does nothing after `setMenuVisible(false)` and attaches the view after `setMenuVisible(true)`.